The teams screen keeps its own copies of the sixteen ScrollView ids, the country names and the banner images. Cards holds the same three arrays and documents them as parallel arrays that must stay in step. The two screens can drift apart: if someone reorders or corrects a country or banner in Cards, the teams screen keeps showing the old order or the wrong banner next to a coach. Wanted: the teams screen follows Cards' country order and banners exactly, from one definition, so the two screens always show the same country at the same position.

Today teams declares private int arrays scr, landen and banner. Each has sixteen entries running from Spain through Poland, and they match the ones in Cards entry for entry. The coach, manager and source arrays only exist in teams, and they are indexed by the same k. In onCreate, the loop from k = 0 to k < 16 finds the ScrollView for scr[k]. It then builds a vertical LinearLayout holding the banner, a country label, the coach photo, the manager label and a small source label.

The problem is duplication. Cards' own comment says scr, landen, banner, yc and rc are parallel and that index k is the same country in all of them. Nothing ties teams' copies to that contract, though. The only thing keeping them aligned today is that both files were typed the same way. Any later edit to Cards would silently desynchronise the two screens.

I'll make the three arrays in Cards package-visible statics and have teams read Cards.scr, Cards.landen and Cards.banner directly. The private copies in teams go away. I considered a separate holder class, or moving the arrays into resources as typed arrays. Either would work, but Cards already owns these arrays and documents the ordering rule. The smallest honest fix is to let teams depend on that one source. Making them static is needed because teams has no Cards instance to read fields from. Package visibility is enough, since both classes probably share a package.

One edge case is that coach, manager and source stay local to teams. They still have to follow Cards' order, so the class comment should say plainly that teams takes its order and banners from Cards. Anyone reordering Cards then knows the coach arrays must move too. The loop bound stays at 16, which matches Cards' stated length. Static mutable arrays can in principle be written by other code. Nothing in teams writes to them, though, and I won't add writes. In Cards, the arrays only change from private instance fields to static ones. I still need to check that nothing in Cards relied on them being instance fields, for example by shadowing or reassigning them.

Beyond Cards, I'll look for anything else that duplicated these arrays, and I'll check whether the Robolectric helpers can reach this screen for testing. AppTest is gaining a texts(View) helper that collects TextViews top to bottom. That fits well for checking a panel's labels.

A test should start the teams screen and, for each k, read the texts of the panel in Cards.scr[k]. It should assert that the first label is the string for Cards.landen[k], followed by the manager name and the source text. It should also assert that the first ImageView carries the banner matching Cards.banner[k]. Pinning at least one middle index, and not just Spain, guards against an off-by-one or reorder. The new statistics test checks that the teams button opens the teams activity, so navigation stays covered.